The toolkit's core type names no longer say what the types do, and that makes the search MIDlet and the toolkit hard to read. "MenuScreen" is really a modal alert that returns to the previous screen. "Canvas2" is the single full-screen canvas. "Callback" is anything that can be made the current display, not a callback. "CommandListener2" is the listener an input field reports to. I want these types, and the few other oddly named toolkit classes, renamed so that each name states its role. Behaviour must stay exactly the same, and every caller must be updated to match.

Today the toolkit's key types have names that mislead anyone reading the code. MenuScreen is built with an AlertType and uses App.alertStyle. It has a timeout that fires the default command. Its commandAction hands control back to the screen that was showing before it, clearing callback first so a second command cannot navigate back twice. That is an alert, not a menu. Canvas2 is the one MIDP Canvas of the MIDlet: it sets itself full screen, draws the current Screen and passes other displayables to the MIDP display. The type called Callback is what setCurrent accepts and what getCallback returns, so it means "something that can be shown". CommandListener2 is the interface InputField notifies through setListener, and SearchMidlet implements it to receive item commands.

None of this causes a bug. The problem is readability. In SearchMidlet, a line such as `Callback handler = display.getCallback()` reads as if a function were being passed around, when in fact it is the screen to return to. `new MenuScreen("")` inside playSound hides the fact that an alert is created only to play its sound. I want each name to say what the thing is: an alert screen, the screen canvas, a showable, and an item command listener.

I am renaming the types directly rather than keeping the old names alongside. Java ME has no type aliases. MenuScreen and Canvas2 are both final, so I cannot leave a deprecated subclass under the old name. A parallel interface for Callback would also split the type hierarchy: a `disp == mainScreen` or `next instanceof Screen` check would still work, but method signatures would disagree. A clean rename across the toolkit and its users is simpler and leaves nothing half-migrated. I am keeping method and field names such as getCallback, setCurrent and the `callback` fields as they are for now, so this change touches type names only and the call sites barely move.

Behaviour must not change. In SearchMidlet, search and sort still take the current showable from the canvas and hand it to ParseTask or SortTask. showResults and showAlert take the same object under its new type. commandAction still compares `disp` against mainScreen by identity. ScreenCanvas.of must still create the instance once and start the repaint thread. The alert must still remember the previous screen only when it is neither itself nor null. InputField's soft-key checks simply move to the static helpers on the renamed canvas.

Other code has to change with this. MenuScreen and Canvas2 move to files named after their new classes. InputField and every CommandHandler implementation must switch to the new parameter type. The class comment on the canvas that mentions "any other Callback" should be updated too. The tests also refer to ScrollBar and CommandScreen, which are being renamed in the same pass, so those references need updating as well. Emulator.field looks fields up by string, such as "commandMenu" and "secondaryCommand", and those names stay the same, so only the casts change. Other users of the toolkit elsewhere in the project probably need a sweep as well.

The tests should fix the behaviour that must survive the renames. An alert built from the single-string constructor must still show the OK command after another command is added and then removed. The command bar must still dispatch the chosen command to an anonymous handler with the new signature. Up and down must still skip plain items in the scroll list. I would also like a test that an alert shown through the canvas returns to the given screen exactly once.